The store-selection popup's adapter callbacks use misleading or cryptic parameter names. One is called `name` but carries the number that gets dialled, and another is just `p`. Give them names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SelStorePopup, the StoreAdapter.ItemCall implementation passes its `call` argument straight to UIUtils.call, which places a phone call. Yet the parameter is named `name`, and its comment says the same. That suggests a store name is being dialled, which is confusing. `itemSel(int p)` uses `p` as the index into storeAdapter.getData(). It clears the old selection when oldPosition is not -1, marks the new item, notifies the adapter and remembers `p` as oldPosition. I rename them to `mobile` and `position`. This is a purely local rename of parameters in an anonymous class, so the interface declaration and callers don't need to change.

I keep the comment in step with the new name. The logic stays the same, including the guard on -1. The same cleanup is going on elsewhere, such as `lr` becoming `price` and `mainm` becoming `distance`. No new test is really needed. Compiling, plus a quick check that tapping a store still dials and that selection still moves, is enough.